Property-delegate code across the project takes its property metadata as a custom Descriptor2 type instead of Kotlin's standard property reference. That stops these classes from working as ordinary Kotlin delegates. Delegate methods should accept the standard Kotlin property type everywhere.

In CacheMetadataStore, lazyInit takes a Descriptor2. On the first call it runs the Function1 stored in holder with that argument and stores the result in state. Later calls return the stored value. The same Descriptor2 parameter appears in other delegate entry points: SingletonProvider.create, LifecycleStateProperty.getValue, the load and save methods in NativeWarmupTracker, and the static delegate arrays in UserAuthorizer and StatusBarFadeController. Kotlin's delegate contract expects kotlin.reflect.KProperty, so these methods don't line up with ReadOnlyProperty or the compiler-generated calls.

I'll replace Descriptor2 with KProperty in the lazyInit signature and import it. The body stays as it is, since it only passes the argument through to the function. I could keep Descriptor2 as a wrapper or alias, but that keeps the mismatch in place, so it's better to switch every signature, array and local in one go. Callers and interface declarations elsewhere probably need the same switch, and that still needs a check. A test should confirm that lazyInit invokes the holder function once with the passed KProperty and returns the cached value on later calls, including when that value is null.